The tire shopping filter screen no longer builds against the current tire shopping view models and sub-filter adapters. The screen still reads each view model's LiveData as a property and builds its adapters with an `interactionDelegate` argument, but those classes now expose their streams and callbacks under different names and forms. Bring the filter screen's call sites in line with what the view model and adapters actually declare, so the tire shopping module compiles again. The screen should behave exactly as before: same lists, labels, visibility toggles, apply-and-return flow, on-sale checkbox and price bar.

Right now `TireShoppingFilterFragment` creates four `TireShoppingSubFilterAdapter` instances and one `TireShoppingSortByOptionsAdapter`, each with the named argument `interactionDelegate = this`. In its observer setup it reads a long run of LiveData from `tireShoppingFilterViewModel` with property syntax: the brand, tire type, tire size and mileage sub-filter lists, the apply button status, the visibility status for sort-by and each sub-filter section, the selected-label information streams, the apply event, the on-sale checked status and the price range value. Each one is observed with `viewLifecycleOwner` and, except for the apply event, either submits a list to an adapter or updates a view in `binding`.

The cause is a mismatch of declarations. The adapters' constructor parameter is now probably named `listener`. The view model probably exposes these streams as getter functions such as `getBrandSubFilterListLiveData()` or `getApplySubFilterEventLiveData()`, not as Kotlin properties. Because the named argument and the property references no longer resolve, the fragment does not compile. Sibling screens have the same problem. The compare tires page, quote fragment and search result fragment move to getter calls. The quote service detail fragment goes the other way and moves to properties, and its tooltip content goes through a setter. So the rule is to follow whatever each class now declares, not to force one style across the project.

I'll fix this at the call sites by renaming the named argument to `listener` and switching each affected read to its getter call. Another option is to add property aliases in the view model or keep an `interactionDelegate` parameter on the adapters. That would leave two names for the same thing, and the other fragments are already being moved to the declared API. One stream, `sortByListLiveData`, stays as a property read. I keep it that way on the assumption that the view model still declares it as a property, but I need to check that before I call the file done.

Behaviour must not move. Every observer keeps `viewLifecycleOwner` and the same lambda body. That covers the null-skipping `?.let` guards, the `EventObserver` that stores the selection in `scheduleAppointmentViewModel` and then calls `navController.popBackStack()`, and the on-sale observer that removes the checkbox listener while it restores state. The price observer likewise still clears the seek bar listener before it calls `incrementProgressBy`. No edge case changes here because only the names change. The one risk is a getter that returns a fresh LiveData on each call rather than a stored instance. Each is called once per view creation, so that should be harmless, but I'll glance at the view model to confirm the getters return stored fields.

Outside this file, the view model and the two adapter classes have to declare exactly these names. The sibling fragments need the matching edits already described. In the compare tires page, the header's tire-info click goes from a setter call to a lambda assigned to `onTireInfoButtonClicked`. `AdditionalServicesAdapter` takes `onServiceAdded`/`onServiceRemoved`. The search result fragment needs an explicit `View` type argument on `BottomSheetBehavior.from`. I should also search the rest of the module for leftover `interactionDelegate =` arguments or property reads of the renamed streams.

The first check is that the module compiles. Beyond that, a test should pin down the wiring. Pushing a value into each sub-filter list should reach the matching adapter. Toggling a visibility status should flip the right arrow, recycler and info text. Firing the apply event should set the selected filter information on the shared view model and pop the back stack. Setting the on-sale status should check the box without calling back into the view model.